There is no single shared entry point for getting every purchase the billing client holds. Callers have to go through the billing repository themselves. A common helper should return in-app products and subscriptions together, so screens that reflect purchase state can reuse one call.

AppUtils is a holder of small static helpers marked @JvmStatic, such as wrapNullableValue, which hands back a MutableStateFlow. It has nothing for billing, so any caller that wants the combined purchase list has to hold a BillingRepository and know which of its queries to use. BillingRepository seems to expose queryInAppAndSubs, which returns a BillingOutcome of a list of PurchaseInfo. I still need to confirm that it exists with that signature, or add it in the repository alongside this helper.

I'll add a thin suspend wrapper that takes the repository and returns its outcome as is. I won't copy the query logic into AppUtils, because keeping it in the repository avoids two copies drifting apart. The helper must not map or drop anything. A failed BillingOutcome has to reach the caller unchanged, and an empty list is a valid success. Because the function suspends, Java callers still need a coroutine bridge, so I should check the intended call sites. A test should fake the repository and assert that the helper returns exactly its outcome, covering success with items, success with an empty list, and failure.